Item detail lookups are chosen with bare numbers: 1 means available colors and 2 means the sets that include the item. The meaning lives only in comments at the call sites and in the data-access code. I want named values for both kinds of detail, used everywhere, so the two sides cannot drift apart.

Today ItemDAO compares detailType against the literal 1. A match picks itemDetailByColor, which has a single placeholder and binds only the item code. Any other value keeps itemDetailBySet and also binds the color code as the second parameter. ItemActionHandler passes 1 and 2 to Item.getItemDetail, and only a comment explains what they mean. The cause is plain magic numbers shared across files. I'm adding named constants on Item and using them in both the handler and the DAO, rather than a new enum type, so the int signature of getItemDetail stays as it is.

Behavior has to stay identical. The by-set branch is still reached by any value other than the colors constant, not only the sets one, so a stray value quietly runs the set query. I'm leaving that as it is for now. Any other callers of getItemDetail still need a look. A test should check that the colors constant binds one parameter and the sets constant binds two.